The pending-Chinese-input completion coroutine in the keyboard package is written against short, unclear types and method names. Its base class, callback type, continuation type, unit value, and its create-and-run and body methods all have one- or two-letter names that say nothing about their role. Sibling coroutine classes in the same package are being moved onto the standard Kotlin coroutine and function types, and this one should match them. Someone reading it should see plainly that it is a one-argument suspend lambda that takes a zero-argument callback. Its runtime behaviour must stay exactly as it is.

Right now ChineseInputCompletion extends cb.j and implements kb.c_2. It keeps the done callback as a kb.a and takes an ab.c_2 continuation. It overrides j(Object), which builds a fresh copy from the captured fields, calls t(unit) on it, and returns wa.m_2.a. t holds the body. It calls y0.c_2.I(obj), and it checks that $chineseCompletion.store still equals PendingInsertKt.currentChineseInputTarget for the repository, runtime state and text snapshot. Only when that check passes does it go on, and that path ends in finishPendingChinese and $onDone. The constructor passes arity 1 to super, so cb.j probably plays the role of SuspendLambda, kb.c_2 of Function1, kb.a of Function0, ab.c_2 of Continuation and wa.m_2.a of Unit.INSTANCE. Those names are unclear, and nothing in the class says so.

I'll change the class to extend SuspendLambda and implement kotlin.jvm.functions.Function1. $onDone and its constructor parameter become Function0, and the continuation parameter becomes Continuation. The two overrides become invoke and invokeSuspend, which is what those supertypes expect, and both return paths use kotlin.Unit.INSTANCE. invoke keeps its current shape: it builds a copy from the same eight captured fields, casts the argument to Continuation, runs invokeSuspend with Unit, and returns Unit. I'm keeping that shape on purpose and not routing through create, as the two-argument PendingSyncAction does. This is a one-argument lambda with no scope argument, and copying its existing flow keeps the behaviour identical. The stale-target branch stays a no-op that skips the callback.

Some parts are still open. The body still calls this.$onDone.a(), and y0.c_2.I and y2.t0_2 are left as they are. Once the field is typed as Function0, the a() call needs a look to confirm it still resolves. If it doesn't, it probably has to become invoke(). Every caller that builds ChineseInputCompletion has to pass a Function0 and a Continuation now. ChineseSessionRefresher, PendingSyncAction and KeyboardSessionLambda get the same treatment, using Function2 and CoroutineScope where they take a scope. The code that launches this lambda and relied on j or t should be checked, so that it now goes through invoke or invokeSuspend.

A test should create the lambda with a stub Function0 that counts its calls. With a matching current target, invoking it should return Unit and call the callback exactly once, after finishPendingChinese. With a stale target it should return Unit and never call the callback. A second test should invoke the same instance twice and confirm that each call works on its own fresh copy.